Downloads report success even when the server answers with an error status such as a missing file, so callers treat an error response as a finished download. A request that gets an error status should count as failed and leave no file behind.

Today HttpDownloader.downloadFile probably writes whatever body comes back and returns true without checking the response status. FileCache.download, which probably builds on the same path, then hands back the target path for a response that is really an error page. The likely cause is that the status code is never looked at before the stream is copied to disk. The fix belongs in the download code, not in each caller, so every user sees the same answer. It should reject non-success statuses and make sure a partial or error file is not left at the target. The download code still needs a look for where the file is opened and where any cleanup happens.

For tests, I extend the SdkRequestTest download case. It requests "missing.mp3" from the stub server, a name I expect it not to serve, and checks that downloadFile returns false. It writes to a separate path ending in ".2" so the good sound.mp3 file from the same test is not touched. FileCacheTest gains a case that expects FileCache.download to return null for the same missing resource and expects the target file not to exist afterward.